The holders of composable lambdas built at class load, such as InstoreComposables and the similar holders in favorites, cart, orders and other packages, declare their fields and construct their values through an opaque type called Y0.b_2. That name tells a reader nothing and ties these holders to an unclear type. The fields and their construction should use the Compose runtime's own composable-lambda types instead. Keys, the false flag and the content objects stay the same, so behaviour is unchanged and the code becomes readable.

Today InstoreComposables holds six static final fields, composable1 through composable6, each typed as Y0.b_2. A static initializer builds one content object each (IconPlaceholder, OrderStatusIcon, CheckIconContent, WarningIconContent, InfoIconContent, ModifierContent) and wraps it in a Y0.b_2 with a fixed integer key and false. The three-argument shape (key, a boolean, the block) matches the Compose runtime's ComposableLambdaImpl constructor. Because Y0.b_2 has an unclear name, nobody can tell what these fields are without tracing the type. Other holders like FavoritesComposableHolder, LambdaCache and PromptComposables follow the same pattern and need the same fix.

I plan to type each field as the interface androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl, writing the names out fully here since this file has no imports. I prefer the interface over the impl class for the declared type so callers depend on the contract. I leave the keys and the false argument exactly as they are. The keys tie a lambda to its spot in composition, so changing one would alter identity. I am not adding a helper or factory, because each holder builds its instance once and a direct constructor call is clearest. Some holders in app.orders.buyagain import b_2, and there the import changes to ComposableLambda.

Before finishing, every reference to Y0.b_2 across the project still needs a look. This includes callers that read these fields and might expect that type, plus the files not covered here. If b_2 exposes methods or casts that ComposableLambda lacks, those call sites must change too. A test should check that each field is non-null, is a ComposableLambda and keeps its key, for example that composable1 keeps -1901441211. It should also check that the content still renders as before.